Wall-clock time in the app is read through an ExoPlayer utility class, `Assertions.currentTimeMillis()` and `Assertions.localCalendarNow()`. That is an odd dependency for app logic: the video error freeze, EPG activity, live progress, date picker bounds and ad URLs all depend on the player library for "now". Time should come from one app-owned provider.

In `VideoErrorDialogFragment`, the freeze timestamp written to shared preferences under `video_error_timestamp_freeze_key` comes from `Assertions.currentTimeMillis()`. `VideoErrorSingleton` reads that stored value back and compares it with a "now" from the same call. The two have to stay on one clock. So I am moving every such call site together to `fr.m6.m6replay.provider.TimeProvider`, which offers the same `currentTimeMillis()` and `localCalendarNow()` shape. That keeps the change mechanical and leaves behavior unchanged. I am not switching to `System.currentTimeMillis()` directly, because a single provider keeps one seam where tests can control time.

This file also changes the `LiveContent` import to `player.content.LiveContent`. That needs checking against the usages here and elsewhere. Some files, such as `TouchLiveControl`, still import `Assertions` for real assertions. That import must stay there while the time call moves. A test should pin the freeze-window round trip: the stored timestamp and the later comparison must both use the controlled clock.